In the utility that picks default buffer sizes per track type, the cases are written as bare integers explained only by a comment. Readers have to cross-check the numbers against Media3's track type values, and a mismatch would go unnoticed. The mapping should read in terms of the player library's named track types, with sizes and behavior unchanged.

Right now getDefaultBufferSize switches on raw ints: 0 returns 16777216, 1 returns 3538944, 2 returns 13107200, and 3, 5 and 6 return 131072. -2 returns 0, and anything else throws IllegalArgumentException. A separate comment maps those numbers to default, audio, video, text, metadata, camera motion and none. That comment is the only thing tying the cases to Media3's meaning, so the code can drift from it without any sign. Media3 already defines these as constants on androidx.media3.common.C, so I'll import C and use TRACK_TYPE_DEFAULT, AUDIO, VIDEO, TEXT, METADATA, CAMERA_MOTION and NONE as the when branches. Then the legend comment can go, and the remaining comment names TRACK_TYPE_NONE and TRACK_TYPE_IMAGE instead of -2 and 4. The byte values stay as they are.

What has to hold is that each constant equals the integer it replaces. A test should feed the old integers and check the same sizes come back, and check that 4 and other unlisted values still throw. The vertical pager has the same kind of problem: offscreenPageLimit is set to a literal 2 that only a comment ties to PRELOAD_DISTANCE. I'll point it at PRELOAD_DISTANCE directly.